The View.setPadding helper takes abbreviated parameter names (lft, tp, rht, btm) that read poorly at call sites. It also cannot set padding by start or end, so RTL-aware padding is out of reach. Callers want full side names and start/end support.

Today the setPadding extension takes four nullable parameters named lft, tp, rht and btm. It passes each one to the platform setPadding, and a null means that side keeps its current padding. The short names make call sites like setPadding(tp = 8) awkward, and callers elsewhere, such as the dock view, want to write setPadding(top = ...). The helper also has no way to address the relative sides, so layouts that must mirror in RTL cannot use it.

I'm renaming the parameters to left, top, right and bottom, and adding start and end. The absolute sides are applied first. Then, only if start or end is given, I call setPaddingRelative, keeping the current top and bottom, so start and end win over left and right. If both are null I skip the relative call entirely, which leaves existing behaviour untouched. Every call site that uses the old named arguments has to be updated. A test should check that a null side is preserved and that start overrides left when both are passed.